The backend base URL is hardcoded as a string literal in every Retrofit service factory. There is no way to point the app at a different host per environment without editing each factory. The service factories also resolve their JSON converter through an unclear type name, so it is hard to tell what is being injected. We want all services to take their base URL from one shared place and to resolve an explicitly typed converter factory.

Right now UserServiceFactory pulls the OkHttpClient bound under the "Packed" qualifier from the Koin scope. It also pulls a converter factory typed as gb.a_2, a name that says nothing about what it is. It then builds a Retrofit instance against a literal base URL. The same pattern is repeated in HistoricalServiceFactory, DevicesServiceFactory, PairingServiceFactory, FrontConfigurationServiceFactory and BoatsServiceFactory. Switching hosts therefore means editing six literals that have to stay in sync.

I'll have each factory call Hosts.apiUrl() for the base URL and resolve GsonConverterFactory by its real type. I'll keep the client lookup and the converter order unchanged, with scalars first so String and primitive bodies never reach Gson. Resolving by GsonConverterFactory means a Koin definition for exactly that type must exist. The DI module is being reworked alongside this, and it still needs a look to confirm it binds GsonConverterFactory. Otherwise every one of these services fails at resolution. Retrofit also rejects base URLs that don't end in a slash, so Hosts.apiUrl() must return one. A test should resolve each service from the module and assert its baseUrl equals Hosts.apiUrl().